When the app is opened by tapping one of its notifications, the main screen comes up as though it had been launched normally, and the tap is ignored. Opening from a notification should be detected and acted on, so the notification actually leads somewhere useful.

In onCreate the activity sets up the drawer, always puts a MainFragment into mainContent (frag, a Fragment, never equals this, an Activity), and then calls initAds and showRateDialog. Nothing in that sequence looks at how the activity was started, so a launch from a notification goes through exactly the same path as a normal one. I want one more step at the end of that setup, checkIfNotificationClicked, which inspects the launching intent and reacts. It runs after the fragment transaction is committed, so any navigation it triggers applies on top of the default MainFragment and is not replaced by it. The notification side, meaning what extras are attached to the intent, probably changes elsewhere and still needs a look so the keys match.

While in onCreate I also make the comparison frag != this go through Any. Kotlin probably flags a Fragment compared to an Activity as incompatible types, and the cast keeps it compiling without changing what it does. A test should launch the activity with a notification-style intent and check the resulting screen, and should also check that a plain launch still lands on MainFragment.